The UI tests for the map screens only work if each test digs into the Mapbox map view by reflection, pulls out its private "mapRenderer" and calls onSurfaceCreated by hand. They also depend on Mapbox test shadows that live in the velocityweather test package. Map tests in the SDK and the app should be able to open a map screen and just wait for layers to appear, with no GL setup in the test itself and with shadows every module can use.

Right now BSMapboxActivityTest builds the activity, then finds the child map fragment by R.id.weather_mapbox_fragment and reads the GLSurfaceView.Renderer from the field "mapRenderer" with ReflectionHelpers. It calls onSurfaceCreated(null, null) so the style loads, and only then waits for "tile_layer_north-american-radar" and "LIGHTNINGS_LAYER_ID". BSAddLocationActivityTest does the same on R.id.map. This ties every test to a private field name, and it makes the map start up differently than it does in the app. The shadows themselves come from com.bradanor.velocityweather.Mapbox.MapboxShadows, which is a test class of another module. The new app-level MapboxViewFragmentTest can't reach it cleanly.

My plan is to move MapboxShadows into a shared stubs.robolectric package. There the shadow takes care of bringing the map's surface up itself, so the tests stop touching the renderer. Then I drop the reflection block and the GLSurfaceView, Fragment and ReflectionHelpers imports here. WeatherMapLayersTest loses MapboxShadows.start(). It then builds a real WeatherMapboxFragment in a FragmentActivity and gets its own waitFor and idle helpers, which tells me start and waitFor probably don't survive the move. The Robolectric config in each module still has to be checked to make sure it registers the moved shadows. The test should pin down that the radar and lightning layers, the favourite pin and the map ad all appear without any manual surface call.